On the customer-service screen, tapping the phone entry and confirming the dialog currently hands the number straight to the phone dialer. We'd rather the confirm button copy the chosen service number to the clipboard, so users can paste it wherever they like, for example on a device without calling. The "QQ" confirmation should still open the QQ chat, and the dialog should still close either way. The code comments describing the phone flow should then match what it actually does.

Right now onPhoneClick picks a number in the same channel order as onCreate (QQ channel, then main, else the fallback), stores it in dialNumber and opens the confirmation dialog. When the user confirms, onCallOkClick checks whether the text is exactly "QQ". If it is, it calls openQQChat. Otherwise it calls PhoneUtils.dial with the number. After either path it dismisses qqDialog if that is not null. The dial call is the only place the phone flow passes the number out of the app. The doc comment on onCallOkClick even names a ClipboardHelper.dial that the code doesn't call, so the comments have already drifted.

I'll keep the "QQ" branch and the null-guarded dismiss exactly as they are, and only swap the non-QQ branch to CommonUtils.copyToClipboard. CommonUtils is already imported, so I'd rather use it than write clipboard code here. I still need to check that copyToClipboard takes a plain string and whether it shows its own confirmation toast. That decides whether this screen needs to give any feedback. Once the dial call is gone, the PhoneUtils import is unused and should go. The class header comment, the onPhoneClick comment and the onCallOkClick comment should all say "copied" instead of "dialed".

A test should open the screen, tap the phone entry and confirm. It should then assert that the ClipboardManager primary clip holds the number chosen for the current channel, that no dialer activity was started, and that the dialog is no longer showing. A second case should confirm that the "QQ" text still goes to the chat path and leaves the clipboard alone.